The view models inject analytics through several different managers. Some import `analytics.AnalyticsManager`, others `vg.AnalyticsManager`, and the calls differ too: `trackEvent`, `track`, `setPeopleProperty`. The shop-in-car store catalogue view model should move onto the shared `com.alsaria.zap.analytics.AnalyticManager` like the other screens, so that event tracking goes through one consistent API and its store events keep being reported.

Right now `ShopInCarStoreCatalogueViewModel` gets `analytics.AnalyticsManager` injected. It calls `trackEvent` in two places. One sends `StoreEvent.FuellingStoreViewed`, and only when the store has both a name and a stationId. The other sends `StoreEvent.StoreItemCartUpdated` when an item is added to or removed from the cart. The other view models are being moved onto `com.alsaria.zap.analytics.AnalyticManager`, and that type's method for event models is `trackEventModel`. Changing only the import would fail to compile, because the call names differ as well. So I swap the import and the constructor parameter type, and rename both calls.

The event arguments, the null guards and the cart-name lookup all stay exactly as they are. Only the entry point changes. The parameter keeps its name `analyticManager`, so nothing else in the class needs touching. I probably also need to check that the DI graph binds the new `AnalyticManager`, and that `StoreEvent` types are accepted by `trackEventModel`. A test should check that both events still reach the manager through `trackEventModel`. It should also check that a store missing its name or stationId produces no viewed event.